The forgot/change-password screen still uses field names taken from the registration flow, such as registerMobile and registerPwd, even though it only resets a password. This misleads anyone reading or maintaining the screen about what it does. The fields should be named for what they hold on this screen, the phone number and the new password. Behavior should stay exactly the same.

In ForgetActivity, the stv_register click handler reads the code, phone and password inputs. It stores the phone and password in fields called registerMobile and registerPwd. It then checks that the phone is not empty, the password is not empty, and the password matches mEdtConfirmPassword. If all three pass, it calls mLoginPresenter.updatePassword. The names probably come from copying the register screen. They suggest account creation, but the values are the user's mobile number and the new password being set.

I'll rename them to mobile and newPwd. Both are private fields, so the rename stays inside this class. I'll update the declarations, the assignments, the three checks and the updatePassword call together. Nothing else in the file should still refer to the old names, but I'll search the class to be sure. The toast texts, the order of the checks, and the arguments passed to updatePassword (phone, password, code) stay the same, so behavior is unchanged. I'm leaving the stv_register view id alone because it is defined in the layout, and renaming it would reach beyond this file. No new test is needed beyond checking that the screen still builds and the reset flow behaves as before.